In RealtimeAuctionManager, deleteAuction and the method that clears vehicle data (the item lists, detail and total sizes) touch shared state with no coordination. When network callbacks or other threads read or fill the same lists at the same moment, the app can hit index errors, concurrent-modification crashes or a half-reset state. Both operations should be atomic with respect to other code that uses these collections, so the manager stays consistent under concurrent use.

Right now deleteAuction checks auctionList for null or empty, caches its size in len, and then walks by index, removing the first entry whose id matches aid. If another thread adds to or removes from auctionList between the size read and the get(i), the loop can read past the end or remove the wrong element. The reset method clears auctionItemList, auctionItemAllList and auctionItemConcernList, nulls auctionVehicleDetail and sets the three total-size counters to -1 with no lock at all, so a reader can see cleared lists next to stale sizes. The class probably already has lockerAuctionList and lockerVehicleList guarding other access to these collections, and that still needs a look. I'll wrap each body in the matching lock rather than swap in synchronized collections. A synchronized list wouldn't make the check-then-iterate sequence atomic, and it wouldn't keep the list clears and the counter resets together as one step.

Resetting condition is left outside the vehicle lock, since it isn't vehicle data. Edge cases: the null or empty early return now happens inside the lock, which is fine. A missing aid just falls through. Every other reader and writer of these fields has to take the same lockers, or the locks add nothing. I still need to check that. A test should run deleteAuction and the reset concurrently with adds and reads. It should confirm there are no exceptions, and that a reader never sees emptied lists alongside the old total sizes.